The contact details options dialog sets the visibility of its divider line and second button with the raw numbers 8 and 0. A comment has to explain that these mean hidden and visible. The code should state its intent directly through the named visibility values, so the comment is no longer needed. Behavior must not change.

In the options dialog of ContactDetails, mIsSimContact decides whether getLine1() and getButton2() are shown. The code passes literal 8 for SIM contacts and 0 otherwise. The only reason a reader knows those are View.GONE and View.VISIBLE is the comment above the block. Magic numbers like this are easy to misread. Someone could also mistake 8 for INVISIBLE and "fix" it, which would leave a blank gap where the button used to be. Using View.GONE and View.VISIBLE keeps the exact same values, so the layout behaves the same, and the comment can shrink to just the intent. The class already implements View.OnClickListener, so View is probably already imported.

A related cleanup in EditContact replaces the 0xffff0000 text color with Color.RED, so the same literal-to-constant pass covers both files. Nothing else needs to change. For testing, it is enough to check that a SIM contact still gets no desktop option and no divider, and a phone contact still gets both.